Mapped changes, and the base changes that record removed elements, can only be built for the project's own source list type, so they cannot report changes on an ordinary JavaFX observable list. Their text form is also produced by the project's own formatting code rather than by JavaFX's. They should accept any observable list of the right element type, and print exactly as JavaFX prints its own list changes.

Today the MappedChange constructor takes a SourceList, and BaseChange.RemovedListChange does the same, yet each only passes it to its superclass constructor (ListChangeListener.Change for MappedChange, BaseChange for RemovedListChange), which needs nothing more than an ObservableList. So I widen the parameter to ObservableList<F> in MappedChange and ObservableList<E> in RemovedListChange. Existing callers that pass a SourceList probably still compile, assuming SourceList is an ObservableList of the matching element type; I need to check that at each call site. The toString methods in both classes format permutations, updates and add/remove spans through ChangeStrings. I switch them to JavaFX's ChangeHelper (permChangeToString, updateChangeToString, addRemoveChangeToString) so the output matches JavaFX's own changes and the copied formatting does not drift.

The cost is a dependency on the internal com.sun.javafx.collections package. The build probably needs that package exported or opened, and I still have to check that. After this, ChangeStrings may have no callers left; I also need to check that before deleting it. The BaseChange toString still clears and then restores its pending flag around the formatting. A test should build a MappedChange over a plain observable list and check that its toString matches, character for character, the text of an equivalent native JavaFX change. It should do this for a permutation, an update, and an add/remove.